Each non-key column in the diff result table expands into four header cells. The header for the percentage difference ends in "-PERCENTDIFF". It should end in "-PERCENTAGEDIFF", and the column should be named the same way wherever it is built. Clients and tests find columns by exact header text, so a mismatched or inconsistent suffix breaks their lookups.

In DiffResultTable, the header builder keeps each key column as a single cell. Every other column becomes four cells: "-CURRENT", "-BASELINE", "-DIFFERENCE" and "-PERCENTDIFF". The same four-suffix expansion is written out in two places, the header construction and a second block that ends with pd.setColumnNames. A rename that reaches only one of them would leave the header out of step with the column names, so both string literals change together. The layout comment above the first block also needs updating so that its example stays true. I am keeping the duplication and not factoring it into a shared helper or constant, because this is a pure naming fix.

Anything that reads these tables by header text, such as a row-lookup helper in the new callgraph tests, will probably depend on the exact suffix. Other code that still matches on "PERCENTDIFF" needs to be found. A test should assert that a non-key column produces exactly CURRENT, BASELINE, DIFFERENCE and PERCENTAGEDIFF, in that order, and that a key column stays as one cell.